The wallet-connect support check in ChainKt null-checks its argument through an unclearly named helper, wf.Checks, and names a ChainInfo parameter "chainName". It should use the standard Kotlin runtime null-check and a parameter name that matches its type, so the code reads clearly.

Today isSupportWalletConnect takes a ChainInfo called chainName, passes it to Checks.requireParam with the label "<this>", and then ignores it. The answer comes only from ParticleNetwork.INSTANCE.getChainInfo(): it is true when that chain is an EvmChain and not a TronChain. The helper's package name, wf, says nothing about what it is, and chainName suggests a string rather than a ChainInfo. Kotlin's Intrinsics.checkNotNullParameter is the usual way to do this check, so I switch to it and drop the wf.Checks import.

I keep the "<this>" label, since the method acts as an extension on ChainInfo. I rename the parameter to chainInfo and leave the global-chain logic and the doc comment as they are. I assume the new helper throws on null like the old one, but that still needs a check. Tests should pin the result for an EVM chain, a Tron chain and a non-EVM chain, and that a null argument still throws.